The floor-style refresh layout subclass talks to its refresh-layout base class through short, meaningless member names (F0, G0, b, p0, y(), d(), E(), q() and so on). These are hard to read and review, and they no longer line up with the readable names of the refresh library the project builds against. The subclass should use the base class's real field and method names, so that it compiles against that library, overrides the right methods, and can be maintained. Drag damping, floor-zone touch handling, release snapping and auto load-more must behave exactly as they do now.

Right now every interaction with the base class goes through opaque identifiers. The kernel is F0, the state is G0, the spinner offset is b, the header and footer heights are p0 and r0, the drag rates are v0, w0 and l, and the methods are a(), d(), c(), y(), D(), J(), C(), E() and q(). The comments have to explain these letters, for example "passes the height-to-p0 ratio". Nobody can check the logic without first working out what each letter means. Since the sibling layout that extends SmartRefreshLayout directly is getting the same treatment, the library names are probably what the build expects now.

The mapping follows from how each member is used. b is compared with getHeight() and passed to the kernel as an offset, so it is mSpinner. F0 is the kernel, so d(offset, spinner) is moveSpinner and c(int) is animSpinner. y(B) and y(C) test whether refresh or load-more is enabled, so they become isEnableRefreshOrLoadMore(mEnableRefresh) and isEnableRefreshOrLoadMore(mEnableLoadMore). A0 and B0 are the header and footer, and f() on them is isSupportHorizontalDrag. D() is notifyStateChanged and J() is setHeaderMaxDragRate. h0 and i0 are mLoadMoreListener and mOnMultiListener, and K3 is onLoadMore. E0 is mHandler, f is mReboundDuration and R0 is animationRunnable. The touch fields become mIsBeingDragged, mTouchY, mLastTouchX and mLastTouchY, and d in the release logic is mTouchSpinner.

The override of q() needs care. Its parameters are named velocityX, velocityY, velocityRate and reverse, and its comment talks about a fling. But the base method with an (int, int, float, boolean) shape that returns boolean and is gated on state None with refresh enabled is autoRefresh(delayed, duration, dragRate, animationOnly). I'm renaming it to autoRefresh and fixing the parameter names and the comment to match. If I kept the fling wording, the next reader would misunderstand when holdState gets set.

I'm only renaming here, not reworking logic. The code has some odd spots. There are bare Math.max(mScreenHeightPixels / 2, getHeight()) statements whose results are thrown away. The Javadoc still says a() "always returns null". setState returns null even though moveSpinner returns this. Cleaning any of that up could change behaviour quietly, so I'll leave it for a separate change. I'll update the comments that explain behaviour in terms of the old letters, such as the mHeaderHeight ratio example, the mSpinner resize example, and overSpinner reaching getHeight() + 2 * mHeaderHeight once past a third of the height. That way the examples still read correctly.

There are some edge cases the renames must not disturb. FloorKernel has to keep overriding setState and moveSpinner. If either name is wrong, the method silently stops overriding, and the floor-zone ReleaseToRefresh-to-PullDownToRefresh swap would be lost. @Override should catch that at compile time. The same applies to moveSpinnerInfinitely, overSpinner and autoRefresh. onFinishInflate still has to install FloorKernel into mKernel, or none of this runs. The sibling layout gets the same renames, so both layouts should end up on one vocabulary.

A test should pin down behaviour, not names. In the Refreshing state, a drag past mHeaderHeight should be damped toward (mHeaderMaxDragRate - 1) * mHeaderHeight and never exceed the linear pull. A down press with mSpinner at or above getHeight() - mHeaderHeight should be kept only for y strictly between getHeight() - mHeaderHeight and getHeight(). onSizeChanged should move an mSpinner that equalled the old height to the new height. autoRefresh in state None should snap to 0 and return true when mSpinner equals the height. overSpinner with mTouchSpinner at 0 and mSpinner above a third of the height should animate to getHeight() + 2 * mHeaderHeight.